FriendsActivity handles its click behaviour in inline lambdas: the toolbar's back arrow and the confirm button on the error sheet each carry their own copy of "close the screen". The friends screens already route their other callbacks through shared handler classes, so this activity should do the same. A reader should find every click action for the screen in one place, and both buttons must still close the activity exactly as they do now.

Today onCreate sets a lambda on the toolbar's navigation click that calls finish(). When none of event_id, new_id or the other two keys is in the intent, it builds an AppBottomSheetDialog whose confirm action is a View.OnClickListener that also calls finish(). The friends package already has FriendsClickListener, which takes the activity and an integer kind and switches on it. One branch calls finish(), and the default branch dismisses the activity's bottom sheet if one is set. I will pass kind 0 for the toolbar and kind 1 for the confirm button. That also makes the View import unused, so it goes.

The main risk is the kind values. Any value that does not reach the finish branch falls to the default, which only dismisses the sheet, or does nothing when the sheet is null. So I need to check that both 0 and 1 really reach finish(). The listener now reads friendsActivity.bottomSheet, so the activity has to expose a field by that exact name that the listener can see. That still needs a look. A test should check that the toolbar navigation finishes the activity, and that with no keys in the intent, confirming the error sheet finishes it too.